The accessibility node builder needs answers to several semantics questions about a node: whether it is enabled, its annotated text, its state description, whether it is checkable, whether it is a non-interactive role, and whether a screen reader can focus it. This helper class has no entry points for them today. The builder should be able to ask these questions here, so that it describes nodes correctly to accessibility services.

SizeModifiers currently ends with small static helpers such as errorResult. Nothing here answers the accessibility node builder's semantics-node questions. The logic for them lives in NodeSemantics: isEnabled, infoText, stateDescription, isCheckable, isUnmergedLeaf and isScreenReaderFocusable. I don't want to duplicate that logic. I'll add thin static delegates under the names the builder calls: isEnabledNode, getAnnotatedText, getStateDescription, isCheckable, isNonInteractiveRole and isScreenReaderFocusable. The other helper classes are getting the same kind of one-line forwarders, for the progress and page actions and for the importance and transparency checks, so the pattern stays consistent.

State description and screen-reader focusability also take android Resources, because the text depends on resources. isNonInteractiveRole maps to isUnmergedLeaf. Its doc should say that an Image-role node keeps its class name only as an unmerged leaf, or when it merges, since the name alone is misleading. A test should check that each delegate returns exactly what the NodeSemantics method returns for the same node.